In the puzzle editor, pressing save a second time sends the wrong horizontal or vertical strip to the poster list. The first save rewrites the editor's own image list into the five-slot spread, gaps included. The editor then redraws with empty slots, and the next save spreads that already-spread list again, which loses pictures. Picking an empty slot and choosing an edit action crashes the app. Saving should leave the editor's images as they are, every save should send the same strip, and acting on an empty slot should do nothing.

Today both save branches in PuzzleImageActivity take viewModel.imageList.value, build the five-entry list from its first three images with nulls between them, and assign the result back to viewModel.imageList.value. PosterListActivity.start then reads that same LiveData. The existing comment says this assignment also fires the observer in initData, so the editor redraws from the spread list. A second save then reads [a, null, b, null, c], and its first three entries are a, null and b, so the strip it sends is already wrong. The gaps also become selectable items in the editor.

The fix is to build the spread list as a local value in each branch and pass that to PosterListActivity.start, leaving the LiveData alone. I considered restoring the original list after starting the activity, but that would fire the observer twice and still redraw the editor in between. Keeping the spread local is simpler and matches what the poster list actually needs. The rule about at least three entries, and dropping any past the third, stays as it is. When the list value is null, the cast to Serializable behaves as it does now; that path still needs a look.

In runWithSelectedImage, a slot holding null, or a bean with no localMedia path, reaches block(path!!) and throws. I will make it return instead. That return comes before editDialog.dismiss(), so the dialog stays open, which seems acceptable for a no-op. I will update the comment to list the empty slot alongside the missing list and the out-of-range index. A test should save twice and check that the second strip is still r, null, g, null, b, and that the editor list does not change.